Quick combo buttons on a fast gift multiply by the gift count selected in the panel. With count 5 selected, tapping the 10-combo on a fast rose sends 50 roses instead of 10 and overcharges the viewer. Fast gifts should always send one gift per combo, whatever count is selected.

In NikoGiftComboView, onClickQuickCombo takes giftCount straight from GiftDataMgr.getSelectedGiftCount() for every gift. It then sends sendComboCount combos of that size based on which button was tapped. That is right for normal gifts, but fast gifts are meant to go out one at a time. So a leftover panel count of 5 silently multiplies every quick combo. The view already knows whether it holds a fast gift through isFastGift. The narrowest fix is to make giftCount 1 when isFastGift is true and keep the selected count otherwise. I'll do that rather than resetting the shared selected count in GiftDataMgr, which other panels probably rely on. The code comment needs updating to name the exception.

The test should put a viewer in a room with 25 diamonds and a rose costing 1. It sets the selected count to 5 and builds a NikoGiftComboView with setData(rose, true, 5, 105), so the view is in fast mode. Then it taps vFastCombo10 and waits for the balance to reach 15. A balance of 15 shows ten single roses went out, where the old behaviour would have tried to send fifty.